The recursive lookups in CategoryManager use local and parameter names that say nothing about what they hold: myData, myStr and str. Readers of getDataFromId and the two getNameById methods have to trace the code to learn that one is the matched menu entry and the other collects the chain of category names. Related helpers elsewhere have the same problem. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is, so the tree-walking code is easier to read and maintain.

getDataFromId walks the menu tree depth-first. It holds the current candidate in myData, returns early when a subcategory search finds something, and otherwise returns the direct match or null. The public getNameById creates an empty StringBuilder called myStr and passes it, with getMenuCategoryAdvertList(), to a private overload whose parameter is named str. That overload inserts the matched entry's name at the front of the builder. As the recursion unwinds, it prepends each ancestor's name followed by ", ". It uses a non-empty builder as the only signal that the id was found lower in the tree. None of this is wrong, but the names hide what the values are. I rename myData to menuData, and myStr and str to names, because the builder gathers names from the match up to the root.

This is purely a rename. I keep the loop structure, the early returns, the insert order and the length-based "found below" check as they are. Changing any of them could shift the output format or the null-versus-empty results that callers depend on. The existing comments that describe the empty-builder precondition still apply, since the public entry point still starts with an empty builder.

The same clean-up fits the sibling code. In RegionManager, getPositionsById holds indices in a list misleadingly called names, so it becomes positions. The adapters' getListByPosition parameter becomes positions. MenuData's constructor argument typePrice becomes helperData. In MainScreenManager, index becomes regionId, along with its doc comments. Existing behaviour tests should pass unchanged, for example that id 3 still yields the three-part comma-separated name and that a missing id gives an empty builder.